AppRater and AppSharer each carry their own copy of the launch-counting logic. Both bump the launch count, record the first-launch date, and decide whether enough launches and days have passed to show a prompt. The copies can drift apart. One shared implementation is wanted so that both prompts count launches and judge when they are due in the same way.

Right now AppRater's launch routine and AppSharer's do the same steps by hand. Each reads "launch_count" from the prefs, adds one, and stores it through the editor. Each sets "date_firstlaunch" to the current time if it is still zero. Each then shows its dialog when the count is at least its own LAUNCHES_UNTIL_PROMPT and the current time is at least DAYS_UNTIL_PROMPT days past the first launch. Finally each commits. The only difference is which class's constants and showRateDialog are used.

I'll pull the counting and the check into one static, package-visible method on AppRater. It takes prefs, the editor, a launch threshold and a day threshold. It writes the updates to the editor and returns whether a prompt is due. It does not show anything or commit. That way each caller keeps its own thresholds, its own dialog and its own single commit after the dialog call. I am deliberately not moving the dialog into the helper, because the two showRateDialog methods belong to different classes.

The comparisons have to stay exactly as they are: greater-or-equal on both the count and the time. The day arithmetic must still be done in long via 24L so it does not overflow.

Both classes read and write the same keys. If they share one prefs file, they probably both bump one count on each launch, just as they do today. I am not changing that here.

A test should pin down three things: the first call records the first-launch date, the threshold boundaries hold, and nothing is persisted until the caller commits.